The diary recorder builds its method entries with the old field names `methodName`, `isIntent` and `date`. The diary entity now stores methods under `name`, `isUiMethod` and `issuedAt`. The recorder needs to match it so that SDK calls and screen intents are still stored as pending diary methods.

DiaryRecorder writes through entityRecorder.recordMethodEntity in two places. For an intent it builds a DiaryMethod with the given name, marks it as an intent, and stamps it with clock.currentTimeMillis() inside the coroutine. For an SDK call it uses method.name, marks it as not an intent, and then records the arguments. The DiaryMethod entity now has name, isUiMethod, issuedAt and a nullable uploadId. The table columns use those names too, so the old named arguments no longer compile. I keep the meaning the same: an intent maps to isUiMethod = true, a method call to false. The timestamp still goes into issuedAt at the time the coroutine runs. The order stays the same: the method insert happens first, and arguments are recorded only after it succeeds. uploadId keeps its default of null, which marks the row as pending.

A test should check that with the feature flag on, diary_method gets isUiMethod 0 for a recorded method and 1 for intents. It should also check that parameters still follow. With the flag off, nothing should be stored.